The stub network runner has no test covering the case where it is given an absolute path to a compiled wizard class file that sits inside a package-named folder. That way of pointing at a wizard should work, finishing with exit code 0 and writing the requested .cnx output, and a regression test should guard it.

The existing tests drive the stub through a helper, `stub(tmp.getRoot(), ...)`. One of them checks that no arguments or a missing class file makes it exit. None checks a real class file given by a full path, such as target/examples/ExampleWizard.class, where the folder `examples` probably matches the class's package. The stub has to map that file back to a loadable class name and its classpath root. That is easy to get wrong by treating the file's own directory as the root. I'm only adding a test here; I'll still check how the stub turns the path into a class name.

I call `WizardRun.java` directly rather than the `stub` helper. That way I control the full argument list: WizardDriver, Finish, MiveTix.Network.Stub, the absolute class path, the output name "ex.v", and "-n". The test should pin down two things. The exit code is 0, and the run output is used as the assertion message so failures are readable. Also, ex.cnx exists in the temp folder. That second check shows the output is derived from the given name and written there.